The cursor mapper that turns rows into Tour objects still writes to old generic builder field names (pid, hasParent, subject, aspects). Those names no longer describe what Tour holds. Each row value should land in its real Tour field (title, published, author, imageUrl, keywords), so mapped tours come out correct.

Right now ItemListCursorMapper reads each cursor row into locals and assigns them to Tour.Builder through generic names. pid goes to builder.pid, hasParent to hasParent, title to title, imageUrl to subject, and the aspects column to aspects. The builder's fields are probably being renamed to domain names, which breaks these assignments or leaves them meaning nothing. The Inventory mapper is getting the same renaming. So I keep the cursor reads as they are and retarget only the builder fields: pid to title, hasParent to published, title to author, imageUrl to imageUrl, keywords to keywords. description and tags stay as they are. I also fix the comment so it says keywords instead of aspects.

These pairings are odd. pid into title and title into author look crossed, so I need to check them against the column semantics before settling on them. The keywords list from Arrays.asList is still fixed-size, just like tags. A test should map a cursor row and check that every Tour getter returns the expected column value. It should also cover an empty aspects column, where keywords stays unset.